The slot repository no longer matches how the rest of the save-sync code uses it. Managers and sync classes now work with a snapshot type that carries a slot id and a possibly-null snapshot id. They call repository methods by names and argument shapes that the repository does not offer. One example is a save call named saveSlot where the repository only has updateSlot. Another is passing a nullable snapshot id as the new value. As a result the callers and the repository disagree. The repository's lookup, save and update operations should be brought in line with what callers expect, so the save flow builds and behaves consistently.

Right now the repository exposes `findSlotByKey(id: Int, key: String)`, which binds the key as a string and the id as a long and hands back the whole `FindSlotQuery` result. `findSlotIdByName` binds a slot name, a group and a hard-coded 0 into a three-argument query and returns the raw `SlotListQuery` rows, despite the name promising ids. The save method is called `updateSlot` even though it runs `InsertSlotCallable` just like an insert. `updateSlotValue` requires a non-null value. The callers in the manager and in `SlotSync` have moved on. They call `saveSlot` and `findSlotByNameAndKey(saveKey, snapshot.slotId, snapshot.snapshotId ?: "")` and treat the result with `isNotEmpty()`. They also pass `snapshot.snapshotId`, which is nullable, straight into `updateSlotValue`.

The cleanest fix is to reshape the repository to what callers already use rather than sprinkle adapters at every call site. I rename `updateSlot` to `saveSlot` and keep its body. I rename `findSlotByKeyAndSection` to `findSlotByNameAndKey` and `findSlotByKeyAndId` to `findSlotIdByKeyAndIndex`, leaving their queries alone. `findSlotByKey` becomes `(key, section)`, binds two strings, and returns only the `snapshotId` of the found row via a safe call. Callers there want the id, not the entity. `findSlotIdByName` drops the slot-name filter and the constant 0. It binds the group and a caller-supplied `state` into a two-argument query and maps the rows to their `slotId`, so the name finally matches the return type. The manager already writes `slot.state`, so filtering on state fits.

Edge cases: with `updateSlotValue` now taking `String?`, I need to decide what null means. I store an empty string rather than widening `UpdateSlotFieldsCallable`. That mirrors how callers already pass `snapshotId ?: ""` into the lookup, so a missing snapshot id is represented the same way in both places. `findSlotByKey` returns null when no row matches, so its callers must handle a nullable id. `findSlotIdByName` returns an empty list when nothing matches.

Other code still needs a look. Any remaining callers of `updateSlot`, the old lookup names, or the old `findSlotIdByName(slotName, group)` signature have to be updated. The SQL behind these queries must agree with the new bind order and argument counts, and I should confirm that. Tests should pin down a few things. `updateSlotValue` with null writes an empty string. `findSlotIdByName` filters by group and state and yields ids only. `findSlotByKey` returns the snapshot id for a key/section pair and null when the pair is absent.